In the gallery category list, tapping a category does not visibly highlight it. Every row looks the same whether it is enabled or not, so users cannot tell which category they are viewing. The chosen row should stand out with a selected background, and the previously chosen row should return to the plain look when another is tapped.

In onBindViewHolder of GalleryCatAdapter, both the enabled branch and the else branch set shape_back_white on llBack. Selection therefore only updates selectedPosition and never changes how a row looks. The enabled branch should use the bg_selected drawable instead, and its comment should say so. The click handler disables items.get(selectedPosition), enables the tapped item, and then notifies only the tapped position. Once the backgrounds differ, the old row would keep its highlight until something else rebinds it. So I also call notifyItemChanged for the old selectedPosition before notifying the new position.

One caveat remains. selectedPosition is learned only during binding, so it holds the last enabled row that was bound, and the click's position is captured at bind time. Both can be stale if the list changes without a rebind. A test should tap one row and then another, and check that exactly the tapped row shows the selected background. Tapping the row that is already selected should leave it highlighted.